The timezone helper has two problems. When a date string contains "GMT" with no offset after it, such as plain "GMT", it crashes instead of treating it as GMT. It also always reports an offset difference of zero. The returned difference should be the phone's real current offset, including daylight saving, minus the parsed offset, so times from other zones shift correctly.

The parsing branch finds "GMT" in the upper-cased string and unconditionally calls substring(tempIndex, tempIndex + 9). It expects a tail like "GMT+08:00". When fewer than nine characters follow the index, that call throws. Before taking the substring, I check whether dateAll.length() is below tempIndex + 9. If it is, I set tempTimezone[0] to 11 and skip the substring. The comment says such a short tail counts as plain GMT. I still need to confirm that the later code treats 11 that way. If "GMT" is missing entirely, the code keeps its current path.

The offset calculation is broken in a quieter way. TimeZone.getDefault() returns a copy, so setRawOffset(m) never reaches the default zone. Calendar.setTimeZone also leaves the instant unchanged, so cdd_time - cdd.getTimeInMillis() is always zero. I compute base as TimeZone.getDefault().getOffset(cdd_time) - m. That uses the device's actual offset at that instant, with daylight saving included, instead of the raw offset. The stale comment needs correcting too. Tests should cover a bare "GMT" string not throwing, a "+08:00" device returning zero for GMT+08, and a device in daylight saving returning the extra hour.